Reflective access needs to work on both old and modern JVMs, including members that the module system closes off, such as String's private value field. The switch between the pre-Java 9 and Java 9+ strategies should rest on the project's shared Java version detection rather than a separate in-house helper.

Right now AccessOverride builds its singleton by checking RuntimeVersion.getMajorVersion() < 9, choosing PreJava9AccessOverride or Java9AccessOverride. The pre-9 variant just calls setAccessible(true). The Java 9 variant tries that first. If the module system refuses, it writes the override flag through sun.misc.Unsafe, using a class with the same field layout to find the offset. All of that depends on reading the major version correctly, and I would rather use Gson's JavaVersion.getMajorJavaVersion(). It probably copes with both the legacy "1.8" style and the newer "9"/"11" style version strings, so one parser serves the whole project and the in-house helper can probably go.

The comparison stays exactly < 9. Only the source of the number changes. Gson's class sits in an internal package, so I accept that it is not a stable API. The build also has to keep Gson as a direct dependency, which I still need to confirm. Any other callers of RuntimeVersion need a look before it is dropped. The test should pin down that the singleton really opens a module-closed member: make String.value accessible and read back its length for "abc".